The risk profile repository no longer matches the reshaped request models and the call cache storage it depends on, so this data layer breaks. Saving answers, confirming a questionnaire and loading the investor risk profile must keep working and send the same information to the backend as before.

Right now the repository calls `callCacheStorage.getInvestorRiskProfile()` to share an in-flight load. It builds `RiskProfileSavingRequest` with a `questions` argument and `RiskProfileConfirmRequest` with `questionnaireId`. It fills `RiskProfileQuestionRequest` with the typed `RiskQuestionId` and `RiskAnswerId` values directly. These pieces have been reshaped alongside the qualification repository and the no-signed-profile DTO. The cache storage now exposes properties, the saving request takes `items`, and the confirm request takes `id`. The question request probably expects raw id values rather than the wrapper types.

I am adapting the call sites rather than adding compatibility shims, because the models are plain request shapes and a second path would only drift. In `toQuestionsRequest` I unwrap with `key.id` and `answerId.id`. The `this[key]!!` access stays as it is. The `joinPreviousOrRun` block keeps writing `investorCache`, so a forced reload still replaces the cached profile. Other callers of the old getter probably also need a look. A test should check three things: the saved request carries one item per answer with the raw ids, the confirm request carries the questionnaire id and the signature, and a reload updates the cache.